The switch-state observer for the random delay settings still uses the view model's old names: `enabledFlag`, `.value` access on the toggle, and `resetDialog()`/`confirmDialog()`. The view model's state holders and dialog methods are being renamed across the feature. The observer has to compile against the new names and behave exactly as it does now.

`SwitchStateObserver` reacts to a nullable Boolean in three ways. On null it copies `enabledToggle` into `enabledFlag` and opens the reset dialog. On true it only copies the toggle. On false it flips the toggle back and asks for confirmation. Elsewhere in the feature the same holders are being moved to `setValue`/`getCurrent`, and dialogs are opened through `show…` methods. For example, `ToggleStateListener` now calls `showResetDialog` and `showConfirmDialog`, and `toggleRandomDelay` flips the toggle with `setValue(!getCurrent())`. This observer still uses property `.value` and the old dialog names, so it will not line up with the view model.

I'm renaming the calls only: `enabledFlag` becomes `enabledState`, reads use `getCurrent()`, writes use `setValue()`, and the dialogs are `showResetDialog()` and `showConfirmDialog()`. I'm not changing any logic. I should check that `enabledState` really exists on `RandomDelaySettingsViewModel` under that name. I also need to confirm that `showResetDialog`/`showConfirmDialog` are reachable from this class. A test should cover all three branches. It should check that null and true copy the toggle, that only null opens the reset dialog, and that false inverts the toggle and opens the confirm dialog.